In the remote aim sample code of AimTracker, the two local vectors are named o2m and d2m. The names are unclear. A reader cannot tell that one is the camera offset moved into the shooter's eye frame and the other is the aim direction in that frame. They should get names that say this, with no change in behaviour.

At present the code builds two Vector3f values. o2m is the camera origin camO minus camera.position(). d2m is a copy of camD. Both are transformed by invEye, the conjugate of eyeRotation(shooter), and then put into an AimSample in remoteSamples under entityId. The comment above the block already says the offset comes from the camera and that remoteSample adds it back at the entity's eye. So these are an eye-relative offset and an eye-relative direction. The names o2m and d2m don't say that, and their meaning is unclear, which makes the transform hard to check.

I'll rename them to eyeOffset and eyeDir. That matches the comment and the frame the values end up in. This is only a local rename. The arithmetic, the transform order, the frameCounter argument and the true flag all stay the same, so nothing outside this block needs to change. Existing tests of remote aim samples should still pass without edits; a rename needs no new test.